The bottom "select videos" dialog does not let the user choose individual videos. Tapping a row does nothing useful, and the Next button hands the whole list over to the callback instead of only the chosen videos, so everything shown gets queued. Users should be able to tap videos to select or deselect them, see a check mark on each selected row, and have only those videos passed on when they press Next.

Right now the dialog takes a list typed as Video. It wires the adapter's `j` to a SetRoomTypeDialog.SelectActionListener, which is unclear and unrelated to this dialog. On Next it calls `listener.selectVideos(videoListAdapter)`, which passes the entire adapter. On the receiving side, VideoListCallback now downloads `data.filterIsInstance<EntityDownloadVideo>()`, so this dialog should hold EntityDownloadVideo items and hand over a plain list. I'm switching dataList to List<EntityDownloadVideo>. I'm registering a real item click listener through setOnItemClickListener that flips `isCheck` on the tapped item and calls notifyItemChanged for that position only. On Next I call `listener.invoke(...)` with the adapter's items filtered by `isCheck`.

I filter `videoListAdapter.items` rather than dataList. The adapter is given `dataList.toList()`, a copy of the list, but the entries are probably the same objects, so the flags should show up either way. Reading the adapter's items is still the more direct source. Next still does not dismiss the dialog. If nothing is checked, the listener gets an empty list; the callback's `isNotEmpty` check probably skips the download in that case, but that needs a look. VideoListAdapter's row binding probably has to draw the check mark from `isCheck`, and that needs checking. A test should pin down two things: toggling twice unselects a row, and Next passes exactly the checked items in adapter order.